Screens that show pictures through Universal Image Loader fail at runtime, because the singleton is used before it has been configured. Image loading should work from app launch, on every screen, with a default setup that needs no extra setup per screen.

Right now ClassRoomApplication.onCreate sets sInstance, calls CommonUtils.init, and then configures GetWebData headers and LogUtil. Nothing ever initializes the ImageLoader singleton. Universal Image Loader requires init with a configuration before displayImage or loadImage is called. Code elsewhere that probably now calls ImageLoader.getInstance() would otherwise hit an uninitialized loader. Initializing inside individual activities would be fragile and easy to miss, so Application.onCreate is the right place. It runs once per process before any activity, service or receiver is created. I place it just after CommonUtils.init, alongside the other global setup.

I use ImageLoaderConfiguration.createDefault(this) rather than a tuned builder for now. The defaults for cache and thread pool should be enough until real needs appear, and any tuning can happen in this one place later. The library dependency itself has to be added to the build, and the new imports need it. A quick check should confirm that ImageLoader.getInstance().isInited() is true after the application starts, and that an image view loads a URL without crashing.